If the user leaves the splash screen before its 5-second delay ends, for example by pressing back, the pending timer still fires and opens the top screen anyway. Leaving the splash screen should stop that pending navigation, so the app does not reappear uninvited.

Right now moveToTop creates a CountDownTimer as a local variable, with 5000 for both the total and the interval. Per the comment, it acts as a single 5-second delay before opening the top screen. Because nothing outside that method holds the timer, nothing can stop it. onDestroy only calls super.onDestroy(), so once the activity is torn down the timer keeps running and still triggers the move to the top screen.

I'll promote the timer to a field on SplashActivity and call cancel() on it in onDestroy, before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief pause, like a dialog or the screen turning off, shouldn't stop the splash flow. Only actually leaving should.

I still need to check that moveToTop always runs before onDestroy can. Otherwise the field could be null at cancel time.

A test should back out of the splash screen within 5 seconds and confirm the top screen never opens. It should also confirm that the normal path still navigates after the delay.